The topic-to-item mapping methods in TopicItemMapper assign a small numeric code to each topic name through a switch on a char variable. Some branches use plain int literals and others use escape characters such as '\t', '\n', '\f', '\r' and '\b'. The later checks compare against plain numbers, so readers have to translate each escape to its numeric value, and a header comment exists only to help with that. I want every branch to state its code as a plain number so it can be read at a glance. The mapping results must not change.

Each toItem method declares a local char c, switches on the topic string to set c, and then branches on c. The branching is a chain of comparisons against numbers. In toItemAfqtVocabulary it starts with c != 5 and then checks c == 9, c == 10 and so on, giving 777771 for 9, 777772 for 10, and up to 13. Many switch cases already assign plain ints such as 0, 2, 3, 5, 6, 7 and 11, and the default assigns 65535. The cases that land in the 8 to 13 range, other than 11, use char escapes instead: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12 and '\r' for 13.

This causes no runtime bug, because the escapes have exactly those values. It is a readability problem. A reader has to remember that '\f' is 12 to see that "EBookReview" or "Mnemonics" reaches the 12 branch. The comment at the top of toItemAfqtVocabulary exists only to explain that translation. The comments on "Multimedia", "YaTi" and "Questions" repeat it inline with phrasing like "'\r' = 13".

The fix is to write every escape as the integer it already equals. Java lets an int constant from 0 to 65535 be assigned to a char, so c = 13 compiles just as c = 11 and c = 65535 do now. The values stay identical: '\b' becomes 8, '\t' 9, '\n' 10, '\f' 12 and '\r' 13. I considered changing the comparisons to use escapes instead, but that would go against the many cases that are already plain numbers and against the 65535 default. Changing c to an int would also work, but it touches every declaration for no gain. Named constants would add new identifiers, and the numbers are only meaningful through the comparison chains. Plain literals are the smallest change that makes each case consistent with its checks.

I need to go through every mapper method: AFQT vocabulary, the quizzes and multimedia variant, the mnemonics variant, and the exam-specific ones with cases like "Audit", "CorporateGovernance", "CDLManual", "NetworkArchitecture", "Nurse Aid", "Passages" and "Practice Tests". The same topic name maps to different codes in different methods. For example, "Multimedia" is 13 in some methods, 11 in another and 10 in others, and "Glossary" is 13 in one method and 10 in another. So I have to convert each literal where it appears rather than assume a value per topic. "YaTi" is 8 everywhere, and the existing comment says 8 is outside 9 to 13, so it gets no value.

The explanatory comments need edits too. I will drop the header note about mixed literals, since it no longer applies. I will reword the "Multimedia", "YaTi" and "Questions" comments to state the plain number, keeping their point about which result value each topic gets. The doc comment on toItemAfqtVocabulary mentioning toItemQuizzesMultimedia and toItemMnemonics stays as is.

Since behavior should be unchanged, a test should pin the current output of each method. Run every known topic string through each toItem method and assert the item's value, for example 777775 for "Multimedia" in the AFQT vocabulary mapping and 777771 for "Questions". It should also check that "YaTi" gets no value, and that a null or unknown topic string, which hits the 65535 default, behaves the same as before. A table-driven test run before and after the edit would catch a mistyped number, which is the only realistic risk here.